The static accessor that hands out the current chat session is called `getAccountManager`, yet it returns a `ChatSessionController` that does far more than manage accounts: calls, rooms, file transfers, search, gateways. The instance accessor used by tests is called `getPendingScreen`, which is misleading in the same way. Both names should say what they return, so callers and readers aren't misled.

In CallRequests every place that needs the session, whether choosing recipients, placing a call, answering a request or cancelling an outgoing call, goes through `Contact.getAccountManager()`. Some call sites declare the result as a `ChatSessionController`, and all of them call session operations on it: `setEventListener`, `requestMaxConferenceParticipants`, `respondToRequest`, `sendCancelRequest`. The name suggests account bookkeeping, which hides what the object really is. The same pattern shows up in ItemScreen, RoomMenu, FileTransfers, SearchScreen, GatewayScreen and elsewhere. The tests have a related problem: they get the instance through `getApp().getPendingScreen()`, a name that sounds like UI and not like a controller.

I'm renaming the static accessor to `getSessionController` and the instance one to `getSessionControllerInstance`. Adding aliases and keeping the old names would leave two spellings for the same thing, so I'm replacing every call site instead. This is a pure rename. The arguments and behaviour stay the same, including the "nimbuzz"/"NRP" arguments to `sendCancelRequest`. Because the old names go away, the compiler will flag any call site I miss, and I still need to check the other files that aren't listed here. The existing HttpBindingTest and ReconnectTest should pass unchanged apart from the accessor name. They already check the mode, the keep-alive and the ping timer on the same session object.